When a points task or a post-login redirect sends the user back to the main screen, the wanted tab ("recommend", "home" or "message") is not reliably selected. These entry points use different mechanisms, so the user can land on the wrong tab. All of them should open the requested tab.

In the points task view, the click handler's cases 2, 4 and 6 call NewMainActivity.setSelectedTab with a tab name and then start NewMainActivity. The login screen uses NewMainActivity.switchTab("message") inside a 500 ms delayed runnable. So there are two separate static paths into the same activity for one job. That probably explains the inconsistency: a static selected-tab value is only read at some point in the activity's lifecycle, so it may be missed when the activity already exists. An immediate switch may run before the activity is ready to handle it.

I'll route every caller through one event-style entry point, NewMainActivity.postTagEvent, which the activity can observe and apply whenever it is alive. This beats patching each path separately. The tab name strings stay as they are, and so do the startActivity calls and the login delay. The activity side, which is not part of this view, needs the subscriber. I still need to check whether setSelectedTab and switchTab have other callers before retiring them. A test should cover both cases, an existing and a freshly launched main activity, and confirm each name selects the matching tab.